Tapping an image in the fishing map's image list crashes with a ClassCastException unless the hosting activity is a BaseActivity. The full-screen image viewer should open from any activity that hosts the list, so the list can be reused outside BaseActivity screens.

Right now the click listener casts holder.adapter.views.activity to BaseActivity and calls self() twice: once for the context it hands to ActivityLauncher.startActivity, and once for the context it hands to BigImagesActivity.createIntent. The comment above the call already admits the assumption, so any other activity type fails the cast and crashes on tap. I probably don't need self() here, since the launcher and the intent factory likely just need a Context or Activity. If so, the stored activity reference can be passed straight through. I still need to confirm the parameter types of both methods. I also need to check whether self() does anything beyond returning this in BaseActivity, since I'm assuming it doesn't.

The fix is to drop both casts and the BaseActivity import. That keeps the change inside this file and avoids widening the views holder's field type or adding an instanceof fallback. The behaviour for BaseActivity hosts stays the same. A test should host the list in a plain Activity, perform a click on an item, and assert that an intent for BigImagesActivity is started carrying the adapter's images and the tapped position.